Once the version graph is shown and nothing is happening, it should stop painting. Today nothing verifies this, so a paint handler that asks for another repaint could spin the UI thread and burn CPU without anyone noticing. The tests should catch such a loop.

The test in VersionGraphJobsTest already waits up to 20000 ms until the graph is visible and has at least one node. After that it asserts nothing about painting. A paint handler that calls redraw, or changes state that triggers another redraw, would loop forever. That loop is invisible to functional assertions, and the same kind of loop can probably also hit the dashboard, which gets a matching idle test. So right after the graph appears I want to check that painting settles.

I count every SWT.Paint event with a display-wide filter, added and later removed on the UI thread through main.ui. Counting on the display rather than on the graph widget means a loop in a child control or a neighbouring composite also shows up. Painting does not stop at once after the graph appears, because layout and the first paints happen late. So a single sample would be flaky. Instead I poll with RunningMain.waitFor: I read the counter on the UI thread, sleep one second, read it again, and pass when nothing changed, all within 20000 ms. The counter is a plain int array that is only touched on the UI thread, so no atomic is needed. The test should pin down that a quiet one-second window is eventually reached.